The calls that switch the block editor in and out of edit mode pass bare integers (0 and 4) as the visibility argument. A reader has to know Android's visibility values to see that these mean "visible" and "invisible". Replace the magic numbers with the named visibility constants so the intent is readable. Behaviour must stay exactly the same.

The call sites that toggle edit mode pass a raw int to enterEditMode. The long-press handler passes 0 when editing begins. The three places that end editing pass 4. The parameter is evidently a visibility value, since it sits next to calls like stopAllButton.setVisibility(View.INVISIBLE). Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping the literals for those constants changes nothing at runtime. It only makes the meaning obvious and keeps these calls consistent with the surrounding code, which already uses the named constants. I could change the signature of enterEditMode to take a boolean, but that would mean touching its body. The visibility value is probably forwarded to views inside it, and a boolean would need mapping back. Keeping the int and naming the values is the smaller, zero-risk step.

I should check that no other callers of enterEditMode still pass literals, and that none pass 8, which would be View.GONE, so the cleanup is complete. Nothing else needs to change. No new test is required beyond confirming that edit mode still shows and hides the same elements on long-press, on the stop path and on the empty-board path. The values are identical, so existing behaviour should hold.